Several device test classes, including the document print, photo print, copy and scan tests, each keep their own private helper that runs a list of scripted phone steps one after another. The copies are identical and drift-prone, and each new test class has to paste the helper again. The phone driver should accept a whole sequence of steps in one call, run them in order and stop at the first failure, so the tests can state their scripts directly on the phone without carrying a local copy. Test behaviour must stay the same.

In this test class a private act(String...) loops over its arguments and calls phone.act(a) once per string. Because it catches nothing, the first failing step ends the loop and the test. Everything else, such as home(), the page-selection script and the duplex script, goes through that wrapper. The same wrapper is copied word for word into CopyJobsTest, and PhotoPrintJobsTest and ScanJobsTest use an act of their own as well. The copies have no reason to live in each test; the loop is really a property of the phone driver.

I could pull the helper into a shared base class or a static utility. But every call site already holds phone, and some already call phone.act directly with a single step, such as phone.act("printer model V65DP"). So the natural home is the driver itself. The driver's act then needs to accept a variable number of step strings, and that signature probably has to be added where the phone driver is defined. A single-string call then goes through the varargs form unchanged, so the existing direct calls keep working.

The driver must keep the wrapper's semantics exactly. Steps run in the given order on the same thread, and timing steps like "wait 5000" or "wait 1500" stay inline between the others. The first exception stops the rest and propagates unchanged. An empty call should simply do nothing. After that, every act( call in this class becomes phone.act(, and the private helper goes. The other test classes get the same treatment, and I still need to check that no test anywhere else relies on a local act. Helpers such as ScanJobsTest's home(String), which probably pass steps through, also need a look.

No new test is really needed, since these suites are the check. Their assertions on printed pages, copy settings, dialog messages and screen names should hold exactly as before. What matters is that ordering and stop-at-first-failure are preserved. A failing step must still surface its own exception and not be swallowed, and multi-step scripts like the reverse-order duplex run must reach the printer in the same sequence.